The build of the TV app now produces opt-in warnings, or fails outright, because PlaybackStateJob's invoke function uses an experimental Compose UI focus API without declaring that it opts in. We want the module to compile cleanly again and behave exactly as it does today.

PlaybackStateJob is a suspend function object that gets called with a CoroutineScope. Its invoke returns early when isFromUser is true or when app.isHighEndDevice() is false. Otherwise it works with focus, using FocusManager, FocusRequester and FocusDirection, and it updates the isBusy and hasFocus states. Some part of that focus handling is probably marked ExperimentalComposeUiApi in the Compose version the project builds against. Without an opt-in, the compiler errors, because ExperimentalComposeUiApi requires opt-in at the error level.

I'm putting the opt-in annotation on invoke itself. That is narrower than opting in the whole module through compiler flags, and it keeps the experimental use visible right where it happens. Annotating the whole class would also work, but only invoke needs the opt-in. Runtime behaviour stays the same. Other files that call experimental focus APIs may need the same treatment, so I'll check them too. A clean build with no opt-in warnings is the check here. No behavioural test is needed.